When someone opens another user's team from a contest leaderboard, the team preview should show that team's players grouped by role, and tapping a player should open their player info. From there, the user should be able to step through the rest of that team one player at a time, with a position counter over the team's size. Today, a preview opened from a leaderboard entry has no players passed in and does not reliably show the team. Leaderboard entries are one of the main ways people look at rival teams, so this path needs to work and be covered by a test.

getPlayerRoleList turns a list of MyTeamPlayerModel into one PlayerRoleModel per role of the sport. Its contract is that every role is present, with an empty list when no player holds it. A team preview opened from a leaderboard entry is given no players, because it is meant to fetch the team itself. But calling getPlayerRoleList on that empty list still yields a full set of empty roles. The preview then probably treats the result as a team it already has and shows empty role sections, or never triggers its own load. I still need to confirm exactly which check in the preview misreads it.

The smallest fix is an early return of an empty ArrayList when the receiver list is empty, placed before the sport's role list is built. That keeps "no players" distinct from "players, but none in this role". I prefer this to adding a separate flag or a special case in the preview, because the ambiguity starts in this helper. A team with players still gets every role, including empty ones, so existing previews keep their layout. Any other caller that relies on getting role headers for an empty list needs a look.

The test should go through the real flow. It opens the match detail, waits for the leaderboard to hold two rows, and taps the rohan_k row. It checks that TeamPreviewAct starts, then waits for rv_player_role_preview_list inside whichever fragment or child fragment holds it. For the expected team, it calls the team-players endpoint for that user team rather than hard-coding a count. It then pins three things:

- The players shown across all roles add up to the team size.
- The first player of the second role reads "H Menon", "C", "6 pts".
- Tapping that player opens PlayerInfoAct showing "HEMANT MENON" with "2/" plus the team size.

The paging matters as much as the list. Pressing btn_next should move to "JATIN RAO" and "3/" plus the size. That shows the player info is paging through this team's own players in preview order, not a single player or some other list.